DetailRecommendItemView refers to its layout, its bottom-padding dimension and its hot-score prefix string by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. It should refer to the same resources by readable, stable names.

Right now initView inflates the item layout with a literal integer and sets bottom padding from a dimension that is also given as an integer. When hotScore is positive, the bind code takes the name-line prefix string from a third integer. These hard-coded values only match the current generated R table. If resources are added or reordered, they can point at the wrong layout, dimen or string, and nothing fails at compile time. The fix is to use the named R.layout, R.dimen and R.string fields. Keeping the integers with a comment, or wrapping them in local constants, would still break when IDs shift.

Behaviour should stay exactly the same. Left, top and right padding remain 0, and the hotScore > 0 branch versus the "热度计算中" fallback is unchanged. I need to make sure R is imported or resolvable in this package. The same cleanup is going through the sibling detail views. A test should check that the item inflates, that its bottom padding equals the named dimen, and that the hot-score text starts with the named string.